The birthday photo-template screen does not reliably unpack the template zips it has downloaded. It goes through an archive helper whose name suggests downloading and whose method names differ between screens. Its template rows should also inflate the photo-template item layout. Templates should unpack into their folder with the folder structure kept, the same way on every template screen.

In BirthdayTemplateActivity, a background thread unpacks a template that is already on disk by calling new FileDownloader(zipPath).download(extractPath). TemplateSelectionActivity calls extract(destination) on the same class. So the same job goes through two different method names, and "download" misdescribes local unzipping. I would rather not stretch FileDownloader to fit both callers. Instead I'll put one small zip4j-backed extractor in a zip package with a single extractTo method that writes every entry under the destination and keeps its folders. Both activities then call that, and the archive import goes away. extractTo throws IOException. The existing try around the call in the thread should cover that, but I want to check its handler still dismisses the loading state on failure.

The normal rows in the template adapter inflate LayoutIds.itemTemplate. I'll switch them to photoTemplateItem, which I'm adding to LayoutIds alongside itemTemplatePremium and the other photo-template ids, pointing at R.layout.item_template. One test should extract a zip with nested folders and check that the files land at the right relative paths. Another should check that a corrupt zip surfaces an IOException and does not leave the dialog hanging.